The two-player end-to-end tests each carry their own copy of the same helpers. Each has its own recursive search that collects every actor of a type under a group. Two tests parse a quick-math question with a private evaluator. Several of them hand-roll the same loop: make a move on the game thread, check for the end-of-match popup, time out, then tap Home and wait for the story page. The copies drift and make every test long. The shared test utilities should carry these once, so that each test reads as the moves it makes and nothing else.

Today the DorriLia screen test defines a private generic `all(Group, Class<T>, List<T>)`. It walks `getChildren()`, adds matching actors and recurses into nested groups. `OnlineMatchEndToEndTest` has a byte-for-byte copy. Both tests also carry the same quick-math evaluator. It splits the question on spaces, multiplies into the running term on "x", and on "+" or "-" folds the term into the total with the pending sign. The DorriLia one is named `value`, and the online one is inlined in `answer(Board)`. `answerUntilTheEnd` loops until a deadline of 150 seconds. Each time it runs one `GameHost.onGl` pass that returns false once `PopupDorriTorEndMatch` is present and otherwise answers, then pauses 200 ms. `DualOfflineGameTest.pullUntilTheEnd` has the same shape with a 120-second limit and a 100 ms pause. Both tests finish a match by clicking `HomeButton`, waiting for `StoryPage` and asserting that the popup is gone.

The cause is plain duplication. I want one home for each piece. A `GameHost.all(group, type)` returns a fresh list, so callers stop passing `new ArrayList<>()`. `SinglePlay` gets `quickMath(question)`, a `playUntilTheEnd(move, pauseMs, limitMs)` and a `homeFromTheEnd()`. It also gets a `tap(actor, pointer, x, y)`, which maps the actor's local point through the stage to screen coordinates and sends touchDown and touchUp for that pointer. That is what the dual offline test does inline.

The loop has to keep one property that the DorriLia comment states. The popup check and the move must share a single pass of the game loop, so no tap lands on the popup once it appears. So `playUntilTheEnd` must check for `PopupDorriTorEndMatch` and run the move inside the same `onGl` call, not in two separate calls. The move then becomes a plain `Runnable`-like lambda with no return value. The helper owns the "keep going" boolean, the deadline and the "no end-of-match popup" failure. I keep the move as a callback instead of pushing DorriLia-specific scoring into `SinglePlay`. The round-counting from `ScorePanel2` and the board choice belong to the test. The dual offline tap is a different move entirely.

Edge cases stay with the callers. `answer` still returns early when the question reads "?", between questions. It still does nothing if no slot matches the wanted rightness. `quickMath` has to handle a single number with no operators: the loop simply does not run and the answer is that term. Precedence stays "x" before "+" and "-", with left-to-right subtraction. The per-test timings stay as they were: DorriLia passes 200 and 150_000, and the dual offline test passes 100 and 120_000.

Beyond this test, the online end-to-end test drops its `all` and its evaluator. It imports `SinglePlay` and calls `GameHost.all` and `SinglePlay.quickMath`. `DualOfflineGameTest` loses its Gdx, Vector2, HomeButton, StoryPage and popup imports. Here the unused imports go too: `assertNull`, `StoryPage`, `HomeButton`, `Actor`, `Group` and `ArrayList`. I should check whether other tests carry further copies of `all` or of the Home-and-wait sequence that could also use the helpers.

For verification, the existing tests are the pin. The player-vs-player match must still end in the red-win popup text from `LocaleBundle`. Going home must still reach `StoryPage` with the popup gone. The bot match must still finish. It is also worth checking `quickMath` against a mixed question such as one with both "x" and "-", so the shared evaluator matches what both old copies computed.